Endpoint paths, response codes and cache keys are written as raw string literals inline across presenters, fragments and services. Examples are "i/api/dept/getStaffDeptInfo", "i/api/appUpdateSce", "NoPermission" and "oauth/token". The same values are repeated in several places, so renaming an endpoint or key means hunting through the codebase and risks missing one. These values should each be defined once in a shared place, and every caller should refer to that single definition. Request behaviour must stay exactly as it is.

In ContactFragmentPresenter, the staff/department lookup builds an HttpInfoBean with the literal "i/api/dept/getStaffDeptInfo". The app list request uses "i/api/appUpdateSce". The response handler compares optString("code") against the literal "NoPermission" before calling setError(NetErrorType.NOPERMISSION). Other classes do the same with their own literals: DeviceStatusService, InformationFragment, MeFragment's cache key "cache_person_infor", and LoginPresenter's oauth form strings. Nothing ties these copies together, so one typo silently breaks a request.

I'm putting all of these in one class in a constants package and referring to them by name. The other option is a per-class private static final, but that still leaves duplicates spread across files. An enum or a URL builder would be heavier than the problem needs. The values themselves must not change. Each constant has to equal the literal it replaces byte for byte, including the missing leading slash and the difference between the "i/api/" and "api/" prefixes. MeFragment concatenates org onto its URL, so that constant needs to stay a plain prefix. The login form strings go in as format templates, and their %s placeholder order has to stay the same.

Each touched file needs the new import. The NoPermission check keeps its null guard and equals order, so a missing code still fails the comparison. A test should check that each constant resolves to the old literal. It should also check that the contact presenter still maps a "NoPermission" code to the NOPERMISSION error.